The program-details mapper that builds the week/day calendar for workout programs relies on unrelated project helper classes for basic runtime work: null checks on receivers, sorting with a comparator, and null-aware comparison of week and order numbers. Those helpers live in packages with no connection to entity mapping, such as a body-fat screen package, and they obscure what the code does. I want this mapper, and the sibling mappers for schedules, home customization and booking places, to use the standard Kotlin runtime directly instead. The calendar it returns must not change.

Today `toEventsInProgram` and `toZenvoDexWeek` guard their receiver with `ScreenComposables.checkParameterNotNull`. They also guard the key set of the week-grouping map this way before scanning it for the highest week. Sorting goes through `CollectionUtils.sortedWith`, with anonymous comparators that call `ScreenComposables.compareNullable` on `getWeek()` and `getOrderInDay()`. The logic itself is sound. The problem is where it gets these primitives: a class named for composables in a body-fat package is doing parameter intrinsics and comparisons for an entities module. The same pattern repeats in the other mappers, each with its own oddly placed helper (`ListOperations`, `CollectionSizes`, `TextChecks`, `SpacerLazyItem`, `StringUtils`).

The fix is a direct swap. `Intrinsics.checkNotNullParameter` replaces the null check, `CollectionsKt.sortedWith` replaces the sort, and `ComparisonsKt.compareValues` replaces `compareNullable`. I could instead clean up or rename the helper classes and keep calling them. That would leave a second copy of standard behaviour to maintain and keep the entities package coupled to UI code, so going straight to the stdlib is the smaller, clearer dependency. Both helper imports can then disappear from this file. I won't delete the helper classes themselves until I have checked that nothing else still references them.

The part that needs real care is the constructor calls. The calendar fills gaps in two places. Missing days call `new ZenvoDexDays(i2, null, 2, null)`, and fully empty weeks build seven days in a loop from 1 while below 8 and call `new ZenvoDexWeeks(i, list, false, 4, null)`. Both go through default-argument constructors with a bitmask. With mask 2 the days list falls back to its default. With mask 4 the third `ZenvoDexWeeks` argument falls back to its default, so the `false` currently passed is ignored. I want explicit calls instead: `ZenvoDexDays(i2, emptyList())` and `ZenvoDexWeeks(i, list, false)`. That only preserves behaviour if the days default really is an empty list and the third week field's default really is `false`. I need to open those two UI model classes, confirm the defaults, and confirm that plain two- and three-argument constructors exist.

On comparison semantics, `compareValues` orders null before non-null and otherwise uses natural ordering. I still need to check that `compareNullable` did the same. If it did not, weeks with a null number or items with a null `orderInDay` would move. The grouping comments note that a null week becomes its own key, so this case is real and not theoretical. `sortedWith` is stable, which keeps equal orders in their input sequence.

The other mappers get the same treatment. In the schedule mapper, `StringsKt.isBlank`/`trim` and plain string concatenation replace `StringUtils` and `ArgsBundleUtils.concat`. The home customization wrapper needs the collection-size, blank-check and list builders. The booking-place mapper needs `CollectionsKt.addAll`. Any files that still import the old helpers need the same swap, so I'll search the module for every remaining reference.

Tests should pin down the outputs of `toZenvoDexWeek`. One input should have a gap between weeks, so the empty week comes out with seven empty days numbered 1 through 7 and the flag false. One should have a week missing some days, so those days are filled with empty lists. Others should have items out of `orderInDay` order, some with null order, to check sorting, and some with a null week. An empty activity list should also be covered. A null receiver should still fail fast.